The upper-layer properties kept on the track list (P velocity, S velocity and density) are stored under names such as revision, maxCount and mode that say nothing about what they hold. Code that reads these values, like the cross-plot and the trace synthesis, needs clear names for them. The browser panel must keep showing and editing exactly the same three values, with the same unit conversions, once the fields are renamed.

Today the browser panel fills its first two fields from trackList.revision and trackList.maxCount, converting both with feetToMeters when the setting under stringTable[27] is nonzero. It fills the third field from trackList.mode, converting it with kilometersToMeters when the setting under stringTable[31] is nonzero. On apply it writes the parsed revision, maxCount and mode back to those same fields, first turning mode back with metersToKilometers when its conversion flag is set. The field names give no hint that they are the upper layer's P velocity, S velocity and density. That meaning only comes out in readers such as CrossPlotView, which plots trackList.primary, secondary and weight as the upper point, and TrackSet, which passes trackList.primary into the trace builder.

The fix is a plain rename, and the mapping must stay exactly as it is: revision becomes primary, maxCount becomes secondary, mode becomes weight. Swapping any pair would compile cleanly and quietly exchange velocities or density. I'd rather rename than add aliases or accessors next to the old fields, because that would leave two names for the same data. The local variables in the apply method can keep their current names, since only the field targets change. Every other reader and writer of the old fields probably needs the same rename, and I still need to look for them. A test should enter values in the panel, with and without each conversion flag, apply them, and check that the matching renamed field holds the expected value. It should also check that the cross-plot's upper point picks those values up.